The course-material tests do not test what their names claim. Two of them open screens by calling the app's internal launchers with hand-built IDs instead of going through the app as a teacher would. The training-teacher test is named for removing a material but never deletes one. The plan-teacher test never touches the download setting. One check also reads the material count right after reopening the list, before it has loaded. Each test should reach its screen through the real navigation and do everything its name says, so a broken path or action fails the suite.

Today `trainingTeacherDeniesDownloadAndRemovesMaterial` logs in as teacher01 and calls `StartManager.actionStartPxPlanCourseStudyHome` with fixed course IDs, a cover file name and a title. `planTeacherRemovesPlanMaterial` builds an `ETCurrentIdInfo` with planId "pl-2026" and teachingRole 1 and passes it to `StartManager.actionStartPxCourseMaterialList`. Both skip the screens that normally lead there. If those screens passed different IDs, or the entry point broke, these tests would still pass. The training test also stops after checking `dataSetUp` and `dataSee` on the first item, so the "Removes" part of its name is never exercised. The plan test deletes a material but never changes the download permission.

I want both tests to start from the real navigation. The host needs entry points for the training course home and the plan home, which I plan to call `trainingCourseHome()` and `planHome()`, much as the exam and zhjx tests now use `courseMenu` and the home page's buttons. From the plan home I tap "资料", the same way the training test already taps "资料" from the course home. Whether those host helpers already exist, and how they log in, still needs a check. Once they are used, the `ETCurrentIdInfo` and `StartManager` imports become unused and can go.

For the plan test I open `iv_course_material_setting`, find the DialogFragment tagged "资料设置弹出框", click `allow_download` inside its decor view, and wait for the "修改成功" toast. I use `host.passTime(200)` so the dialog fragment has committed before I look it up. For the training test I add the delete flow the plan test already uses: click `iv_course_material_delete`, confirm in the dialog tagged "删除课程资料提示框", then wait until the adapter count of `iv_list` drops by exactly one.

There are two timing details. First, the exam tests note that a row's action button ignores a second tap within a second. Both delete taps here come soon after another click, so I put `host.passTime(1000)` before each one. Without it the delete click could be dropped and the wait would time out for an unclear reason. Second, in the first test, after `host.close()` the count is read straight from the freshly reopened "资料" tile. I plan to keep that activity and wait until `total(again)` starts with "共计" before asserting "共计1个资料". The plan test already waits this way, and without it the assertion may read an empty or placeholder label.

The tests should pin down four things: each screen can be reached through navigation; turning off download in the plan settings reports "修改成功"; delete removes exactly one row, measured against the count before deleting; and the reopened list shows the updated total only after it has loaded. I rename the plan test to `planTeacherDeniesDownloadAndRemovesPlanMaterial` so its name matches what it checks.